The account recovery screen builds its field callbacks and the resend button label from classes with opaque names: e0.m_2 for the setters that write typed text into the email, code, new password and confirm password states, and i0.h_2 for the resend-code label. A reader cannot tell what these do without opening each class. The same setter class is also used by the sign-in and change-password screens. These classes should carry descriptive names that state their purpose, and every use of them across the app should be updated. Behaviour must stay exactly the same.

In AccountRecoveryContent, each text field's change callback is created once, while the composer slot still holds the empty marker, and is then stored with composer.f0. It is an instance of e0.m_2 that holds a state and an int kind: 17 for email, 18 for the code, 19 for the new password and 20 for the confirm password. The class comment says the kind selects which state gets written. It implements a5.l_2 and is cast to that at the field call sites. The resend button's label is built by z0.i_2.c wrapping an i0.h_2 with kind 4 and the flow state. Going by its comment, that kind renders "Send code" plus the remaining cooldown seconds.

The other option is to split these multi-kind classes into one class per kind. That would touch dispatch logic I have no reason to change. A rename keeps the constructors, the kind numbers and the caching pattern exactly as they are, so I'm renaming e0.m_2 to StateSetter and i0.h_2 to ResendCodeLabel. ResendCodeLabel still takes other kinds, so the name fits only kind 4. Other kinds of that class probably need a look before anyone relies on the name elsewhere.

Because the class names change, every reference has to move with them. ChangePasswordLambda uses kinds 8 to 11 and has a comment naming the tag, and SignInScreenContent uses kinds 21 to 24. Any other e0.m_2 or i0.h_2 users in the project still need a search. A build that compiles, plus the existing UI tests showing that typing updates each field and the resend label still counts down, should pin this down.